The Robolectric tests each keep their own small copies of the same device chores. Each one reads a TextView's text, has the web page call appobject.Interactive, registers how long a fake audio file plays with the MediaPlayer shadow, waits for a toast, and reads the last URL loaded. The copies drift in form. EnglishTextTest, for instance, reaches into android.R.id.content to read a screen-level label. Every test file also imports XWalkView and the shadow classes directly. I want these chores done one shared way across the test suite, so the tests read the same and stay short.

Right now EnglishTextTest has a private static text(View row, int id) that casts the found view to TextView and returns its string. For labels on the whole screen it passes mine.findViewById(android.R.id.content) as the "row", which is an awkward detour just to reuse a helper written for list rows. Its page(String, long) casts home.findViewById(R.id.webview) to XWalkView and calls callJavascriptInterface("appobject", "Interactive", str). Its sound(String) works out a duration from the WAV size ((length − 44) / 32 ms, or 1000 ms for a missing file) and registers it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. MainActivity2MediaTest, EngWordTest and EngDialogTest each carry near-identical versions of the same helpers. MainActivity2MediaTest also has its own toastShown and lastLoaded.

The need comes from duplication, not from a bug. Each test class grew its own helpers because the shared Phone test helper only offered timing utilities like runFor, runUntil and nextStartedActivity. I will grow Phone so it owns these device chores. That means text overloads for a View and for an Activity, page(activity, call) that drives the webview's JavaScript interface, and sound(source, ms) that registers media info. I will also add toastShown(text, timeout), lastLoaded(activity), web(activity), and start() for the welcome-to-home flow. I could instead put these in a common base test class, but the tests already lean on Phone as a static toolbox, and a base class would clash with per-class setup and runners. Static helpers keep each test free to build its activities however it likes.

In EnglishTextTest specifically, I keep the local sound(String) wrapper. It holds the WAV-length rule and the 1000 ms fallback, and that rule is specific to this test's recordings. It will now only pass the computed duration to Phone.sound. The local page(String, long) also stays, because it pairs the call with Phone.nextStartedActivity(ms); only the webview call moves into Phone.page(home, str). The text helper goes away entirely. Screen-level reads become Phone.text(marks, R.id.tv_sum_mark) rather than going through android.R.id.content. Row reads use the View overload.

Edge cases: Phone.text must accept both an Activity and a View. That way the overloads don't blur, and a call like Phone.text(row(rows, 1), R.id.tv_eng) still resolves to the View form. The WAV arithmetic has to stay exactly as it is, with the integer division by 32 and the cast to int, so the durations the assertions depend on don't shift. For example, recite-result times are checked against (length − 44) / 32000 in one test and a rounded form in another. After the move, the imports of ShadowMediaPlayer, DataSource and XWalkView become unused here and should go. ShadowToast is still used elsewhere in this file, so it stays.

Other files have to follow. MainActivity2MediaTest swaps its start, page, sound registration, toast wait and lastLoaded for the Phone versions. EngWordTest and EngDialogTest drop their local text and call helpers. EngDialogTest should hold the MainActivity2 itself instead of the XWalkView field. EngWordTest still imports ShadowMediaPlayer and DataSource, so I need to check whether those are still used there once its helpers are gone.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the same sentences, Chinese lines, marks (B, C, A, and the summary B and A), red words and recite times must still match. What I most want confirmed is that Phone.text(activity, id) finds views anywhere on the screen, just as the old android.R.id.content route did, and that Phone.sound registers durations identical to the old addMediaInfo calls.